Asking for one user's profile can hand back a different user's profile. This happens whenever another profile is already cached, for example after switching accounts. A deleted profile also keeps being served from the cache. Profile lookups should always return the profile that matches the requested uid, and deleted profiles should not reappear.

Right now getProfileFromLocal returns currentUserProfile whenever it is non-null, and its own comment says this skips any uid check. So once one user's profile is cached, every request returns that user, whatever uid is passed in. The delete path also leaves the cache alone. After db.collection(USERS).document(uid).delete() succeeds, the stale User is still there, and a later local lookup would return a profile that no longer exists.

The smallest fix is to use the cache only when its uid equals the requested one and otherwise fall through to getProfile. The uid check still needs to skip getProfile on a cache hit. Clearing the cache on a failed fetch would not help, because the mismatch happens on success. For deletion I'll set currentUserProfile to null only when the task succeeds, so a failed delete keeps the cached copy. Since a cleared cache only means another fetch through getProfile, I won't try to work out whether the deleted uid is the cached one.

Tests should pin down three cases:
- a cached user A plus a request for B goes through getProfile;
- a request for A returns the cached A without a fetch;
- after a successful delete, a local lookup goes back to getProfile.